The biofeedback activity is hard to read and easy to break. The two tone flags are cross-wired: the flag named for the low tone actually tracks the high (relax) beep and the other way round. A comment has to explain this, and anyone editing the sound logic has to keep that swap in their head. The alpha animation that fades the status text out is named `fadeIn`. There are also redundant casts, stray semicolons, extra parentheses and fully-qualified animation types. Please tidy this so the names say what they mean, without changing how the screen sounds or behaves.

The timer task in this activity keeps two booleans, `lowToneOn` and `highToneOn`, but each one guards the opposite player. When `guideValue` is 0 and sound is on, `lowToneOn` decides whether `highTone` gets paused, and `highToneOn` decides whether `lowTone` gets paused. The contraction branch pauses `highTone` and clears `lowToneOn`. It then starts `lowTone` only if `highToneOn` is false, and sets `highToneOn`. The relax branch does the mirror image. Most of the comment above the rest block exists to warn about this crossing. That tells me the naming is the real problem, not the logic.

My plan is to swap which name goes with which player everywhere, so each flag is true exactly while its own tone plays. The point is to keep behaviour identical, not to fix it. So I trace each block. In the rest block, the old check on `lowToneOn` that paused `highTone` becomes a check on `highToneOn` that pauses `highTone`. In the contraction branch, the guard on `lowTone.play()` becomes `!lowToneOn`, and the flag cleared next to `highTone.pause()` becomes `highToneOn`. In the relax branch, `highTone.play()` is guarded by `!highToneOn` and sets it, and `lowToneOn` is cleared next to `lowTone.pause()`. The pause and play calls and their conditions on `soundOn` and `guideValue` stay where they are. Only the variable identities move. I also reorder the declarations and rewrite the comment to say that each flag follows its own tone. I considered adding a small helper to pair each player with its flag. For a rename that has to stay behaviour-neutral, that seemed like more surface than the problem needs.

The status animation has a similar naming problem. The `AlphaAnimation(1.0f, 0.0f)` goes from opaque to transparent but is called `fadeIn`, and it is added to an `AnimationSet` called `fadeOut`. I rename it to `fadeOutAlpha` in `showStatus` and in the setup where its offset and duration are set. In that same setup the listener spells out `android.view.animation.Animation` four times, so I import `Animation` and use the short name.

The intent factories cast `appProfile` and `calibration` to `Serializable` before `putExtra`. The cast is only needed if the argument type is ambiguous between overloads. Another activity already passes `appProfile` to `putExtra` without a cast, which suggests that it resolves to the `Serializable` overload on its own. The calibration object probably does too, but I still need to confirm that `AppProfileCalibration` doesn't also implement `Parcelable`. If it did, removing the cast could switch the overload or fail to compile. Once the casts go, the `java.io.Serializable` import is unused. The channel selector's `channels` map gets the same cast removal in its own file.

The rest is noise cleanup with no semantic weight: trailing semicolons in the time counters, the `ScorePanel` construction and the preference reads, plus the redundant parentheses around the `LayoutParams` constructor. The Java activities in this batch drop their `findViewById` casts. In one of them, a second lookup of the same channel title view is replaced by reusing the first one.

For verification, nothing should be observable beyond readability. A test should pin down the tone state machine: which player is playing after rest, after a contraction held past the minimum, and after relaxing with a positive guide value. The results must match before and after. It should also check that repeated ticks in the same state don't restart a player. That matters because the `!xToneOn` guards are exactly what got renamed, and a slip there would cause stutter or silence. On the intent side, a test should check that `getSerializableExtra("app_profile")` and `"app_calibration"` still return objects of the expected class.